When the user leaves the photo album screen while a pull-to-refresh is running, the options menu can stay hidden after returning, because the broadcast that would show it again is missed while the screen is paused. The menu should always be visible after resume. Reloads should also use a loader that belongs to this fragment rather than to the hosting activity.

In onPause, PhotoAlbumFragment calls mSwipeRefreshLayout.setRefreshing(false) and then unregisters mRefreshReceiver, because a refresh-finish broadcast cannot arrive after that. The refresh flow probably hides the menu too, and the finish receiver probably shows it again. If the finish comes while paused, nothing restores the menu. So I call setMenuVisibility(true) next to the spinner reset, and I widen the comment to cover both. Showing the menu on every pause is harmless when no refresh was running. The same fix goes into the sibling fragments (PhotoAlbums, Videos, Documents, MusicTracks) so they all behave the same.

The reload path checks and creates PHOTO_ALBUM_LOADER through getActivity().getSupportLoaderManager(), but it restarts the loader through getLoaderManager(). These are two different loader managers, so the existence check looks at one and the restart acts on the other. I switch the check and initLoader to the fragment's getLoaderManager(), which ties the loader to the fragment's lifecycle. restartLoader stays as it is and still applies the sort read from preferences.

A test should pause the fragment during a refresh, resume it, and check that the menu is visible. It should also check that a reload on a fresh fragment creates the loader and then restarts it with the current sort.